On the subscriptions screen in grid view, tapping search shows the search box squeezed into a single grid cell instead of across the list. It should span the full row (apart from the grid's side spacing), accept typed text and filter the podcasts.

FamiliarRecyclerView puts header views such as the search box at the top positions of its adapter. A GridLayoutManager does not know about them. Its spanSizeLookup treats each header as an ordinary item, so the header gets only one cell's width. Also, the lookup's positions are offset by the number of headers, so the grid's own span rules for the rows are applied to the wrong items.

I plan to override setLayoutManager. When the layout is a GridLayoutManager, I wrap its existing spanSizeLookup. Positions below headers.views.size get the full spanCount, and every other position is passed to the original lookup with the header count subtracted. I do this here, in one place, rather than asking each screen to install its own lookup. I read headers.views.size on every call, so headers added later are still counted.

One limit: a lookup set after the layout manager replaces the wrapper. That path probably needs a look. A test should open grid search and check that the header row's width equals the list width minus padding and decorations, that the box takes text, and that the grid filters.